When a downloaded or local file has a type that no installed app can open, opening it from the web view crashes or fails silently. The user should instead get a short message saying no app can open the file, and the app should keep running.

Today FileOpener's run builds a view intent with a FileProvider content URI. It adds flag 1, FLAG_GRANT_READ_URI_PERMISSION, and then calls activity.startActivity(intent) directly. The existing comment already says startActivity throws ActivityNotFoundException when no app handles the type. Nothing catches that, so the exception escapes run on whatever thread is running it and probably takes the app down. I could check up front with resolveActivity or queryIntentActivities. But package-visibility rules on newer Android can make those lookups report nothing even when a handler exists, so catching the exception is more reliable.

I'll catch only ActivityNotFoundException, not Exception as the tel: handler in the helper class does. That way other failures stay visible. I'll show a short Toast, "No application available to open this file", built from the activity, and update the comment to match. The catch block runs where startActivity ran, which is presumably already the main thread, since the class imports Handler and Looper. A test should start a file type that has no handler and check that a Toast appears and nothing crashes.